In TutorialController, the method that reports whether a tutorial has at least one displayable step builds its answer in a variable called `hasText`. That name suggests the check is about text content, which misleads anyone reading or maintaining it. The name should say what the value really means. Behaviour must not change.

The method looks up the tutorial model by `tutorialId`. If the model exists and the anchor is a ViewGroup, it walks every step and ORs together the results of `TutorialFragment.isStepDisplayable(currentStep, view, host.getActivity())`. The local that holds the running result is named `hasText`, but what it holds is whether any step is displayable. The comment inside the method already says "True when at least one step is displayable", so the name disagrees with both the comment and the call it collects. Renaming it to `hasDisplayableStep` removes that mismatch.

I keep the non-short-circuit `|` on purpose. The comment says every step is evaluated, and `isStepDisplayable` probably has effects a caller relies on, so switching to `||` or an early return would be a behaviour change and is out of scope. The variable is local, so nothing else in the project has to change, and no new test is needed. Existing tests for an unknown id, a non-ViewGroup anchor, and mixed displayable steps should still pass unchanged.